When someone opens an announcement on the newer announcements screen, the portal may already have taken that message down. Today this case has no test. The detail screen should still open and show the generic "Something went wrong. Please try again later." error, not crash or show stale or empty content.

The existing HistoryTest cases drive the app through Host: they pick a location, sign in, run clicks and then check the current activity and the screen text. Nothing covers the path where the list is loaded first and the server then loses one of its messages before the user taps it. On the newer screen, AnnouncementsDetailActivityV8, that gap is where a missing item would show up as a crash or a blank screen. Only a test pins down the behaviour I want.

I sign in at location 9234567 and open the V8 list. Then I remove the entry at index 1 from that location's messages array on the fake server, so the list still has it but the server no longer does. I click "Prices from January", which is probably the entry I removed; I should check the fixture to be sure the index matches. The test then asserts two things: the current activity is still the detail activity, and the screen contains the exact error text. I only add the test. Whether the V8 detail code already handles a missing message still needs a look.